The playlist manager still calls the loader through its old method names for reading, writing, error checks and state checks, so it no longer matches the renamed PlaylistLoader interface used by the other playlist managers. Bring this class into line so it builds and behaves as before.

This manager loads a playlist with loader.read and then returns null if loader.isCancelled() or loader.isInterrupted() is true. It saves with loader.write. On cancel, when status is not SAVING and a loader exists, it sets the state to CANCELLED only if isReading() or isWriting() is true. The loader's interface has been renamed, and the sibling managers are moving to load, save, hasFailed, isPending and isRunning, so the old names here probably no longer resolve. I am mapping each call to its new name rather than adding local wrappers. Wrappers would keep two vocabularies alive and drift from the other managers.

The behaviour should stay the same. A cancelled or failed load still returns null. Timing is still taken before the load starts. The SAVING guard still leaves an in-progress save alone, and an idle loader is still not marked. I'm assuming hasFailed means the same as the old interrupted check and that pending/running cover the old reading/writing states; that needs a look in PlaylistLoader. LoaderState.CANCELLED already uses the new type name here. A test should check that a failed or cancelled load returns null, and that cancelling marks only an active loader and never one that is saving.